TimeSalesPanel has small readability problems: a few local variables exist only to be passed on or returned right away. Examples are a boolean copied from `visible` before being passed to the table model, and a `false` held in a variable before returning. They should be removed so the code reads directly, with no change in behaviour.

In the column-visibility setup, `visible` is computed and then copied into `flag`, which goes to `tableModel.setTradesShown`. `flag` adds nothing. I can pass `visible` straight in, and the later calls for bids, asks and `rebuildColumns` stay as they are. In the liquid-hours path, when `skip` is false and the `LiquidHoursProvider` taken from `dataLoader` is null, the method sets `hasData` to false and returns it. Returning `false` directly says the same thing more plainly.

These are pure inlining edits, so the values and control flow must stay identical. There is no edge case beyond making sure `visible` is not reassigned between the copy and the call, and it is not. The re-read of `dataLoader` into `provider` right after the null check also looks redundant, but I leave it alone here. Existing tests of column visibility and the null-provider return should pass unchanged, and no new test is needed.